In the match filter screen, the selected-count label is meant to colour only the selected number with the skin's secondary colour. Today the slash, the total and the trailing "场" take that colour too. Only the selected count should be coloured, so it stands out from the total.

The label is built in a SpannableStringBuilder: a two-character prefix, then the selected count. A ForegroundColorSpan using color_skin_main_secondary is set from index 2 to the current length. After that come "/", the total (selected plus unselected) and "场". The span uses SPAN_EXCLUSIVE_INCLUSIVE, so its end is inclusive. Each later append at that end makes the span grow, and the whole "x/y场" tail ends up coloured.

The smallest fix is to change the flag to SPAN_EXCLUSIVE_EXCLUSIVE, so the span stays fixed over the count's characters. I could instead set the span after all the appends and work out its end index, but that adds index arithmetic for no gain. The rest of the method, including the isFull check, stays as it is. A test should check that the coloured range starts at index 2 and ends right before "/". It should also check that the slash, the total and "场" carry no foreground span, including for multi-digit counts and the 0/0 case.